Screens that show pictures fail because the image loader they share is never set up before the first image is shown. The app should start with that loader ready, so every screen can display images, including under screen-level tests that launch activities directly.

Today MyCardToonApplication.onCreate only sets the static instance and copies and opens the bundled database for MemberBLL and AreaCityBLL. Nothing initializes Universal Image Loader's singleton. BaseActivity's imageLoader probably calls displayImage on ImageLoader.getInstance(), and the library refuses to work until init has been called once. Doing that setup in the Application is the natural place: it runs once per process before any activity, so every screen gets it without each one doing its own check. I use ImageLoaderConfiguration.createDefault(this) because nothing here calls for custom caching or threading. I put the call right after instance is assigned and before the database copy, so a failure in that try block cannot skip it.

Robolectric screen tests, like the new statistics-jobs test built on ScreenTestBase, probably run this Application's onCreate, so those tests should now start activities that display images without the loader complaining. A test should check that ImageLoader.getInstance().isInited() is true once the app is up, and that a screen using imageLoader opens cleanly.